The hand-written Apollo adapters still use Kotlin property names that no longer match the generated model classes, such as `personId`, `seasonId`, `participantId` and `typename`, so the network module fails to compile. Each adapter should build and read its model through the model's current property names, and the JSON wire format should stay exactly as it is.

`ArticleAdapter` builds `GetTagPersonHeaderDataByIdQuery.PersonData` with `personId = ...` and writes `value.personId`. The model's property is now `id`, in line with the JSON field name "id". The same drift shows up across the sibling adapters. Season, participant, event and tag ids are now `id`, the country name is now `name`, and `__typename` replaces `typename`. Some classes were renamed as well, such as `PostsFeedQuery.Feed` and `NewsFeedWithSportsQuery.Sports`. I can't alias the old names from inside the adapters, so the fix is to rename the constructor arguments and accessors to match.

The local variable `personId` can stay as it is, because only the named argument and the `value.` accessor have to change. The JSON keys passed to `writer.name` and `missingField` stay "id", so the serialized output doesn't change. Any other adapters or call sites that still use the old property names probably need the same rename and are worth a look. A test should round-trip a `PersonData` through `toJson` and `fromJson` and check that "id" still maps to `id`. It should also check that a missing "id" still throws through `missingField`.